The static field in AndroidApi that holds the order ID from the native order JSON is misspelled `m_ordeoid`, and the login callback parameter in AppActivity is called `arg1`. Both names are misleading. The names should read clearly and mean what they hold, with payment and login behaving exactly as they do now.

AndroidApi parses the order JSON and stores `orderID` in a public static field named `m_ordeoid`. Then it calls `MIPay.SDKPay()`, which hands that field to `setCpOrderId`. The name looks like a typo of "orderid", and that makes it easy to misread or hard to grep for. I'll rename it to `m_orderid` everywhere it is used. That means the declaration, the assignment in the JSON handler, and the read in MIPay. The field is public and static, so I still need to look for other readers across the project, which probably includes any reflection or native lookups by name. A partial rename would fail to compile, and a missed string lookup would fail quietly.

The same cleanup applies to AppActivity's `finishLoginProcess`. Its `MiAccountInfo arg1` parameter should be called `accountInfo`, and the `getUid()` call should use the new name. The login logic for `code == 0` stays the same. Since nothing else changes, a test only needs to confirm that the order ID from the JSON still reaches `setCpOrderId` unchanged, and that the UID still reaches `Userid` on a successful login.